In the credit cards list screen, the code that opens the checkout payment dialog builds an unused local list from the gateway document names config. It also carries imports that nothing needs. Please clean this up so the fragment only references what it actually uses, keeping it easier to read and maintain.

In CreditCardsListFragment, the code that launches CheckoutPaymentFragment fills a bundle with paymentGrouped, amount, nationalRegistrationNumber and hasFpayDebit. It then sets the bundle as the dialog's arguments. Along the way it assigns GatewayDocumentNames.paymentKeys to a raw List named otpItems. That variable is never put into the bundle or passed anywhere, so it is dead code. It is also the only reason the fragment imports java.util.List and GatewayDocumentNames.

I am dropping the local and both imports rather than wiring otpItems into the bundle. Nothing in the dialog launch consumes it here, and inventing a new argument would change behaviour. I still need to confirm that no other spot in this file uses List or GatewayDocumentNames, so the build stays clean. Reading paymentKeys probably has no side effects, though I should check that too. The bundle keys and values stay the same, so a test only needs to confirm the dialog still receives identical arguments.